The device adaptation answer from the server carries an HEVC setting (useHW265ENC inside encParamTab in sdk_ext_param_str). It is read when the answer arrives, but it is not kept with the rest of the cached adaptation settings. The SDK's later judgement of whether to use the hardware HEVC encoder can therefore disagree with what the server said. When the answer enables it, SupportHW265Enc() should report true, just as the beauty and camera feature flags follow the same answer. This needs a test that fetches the answer over HTTPS, trusted the way the platform normally trusts servers.

Today AdaptConfigMgr parses the adaptation answer, and when encParamTab contains useHW265ENC it assigns the value to cacheHwHevcEnc and logs it. The other values from the answer go into mCache, which is probably shared preferences. I need to check whether SupportHW265Enc reads the field or the preference. The HEVC value is the one that stays only in memory, so a reader that goes through mCache, or a fresh read after the instance is rebuilt, probably never sees it. The smallest fix is to write useHW265ENC into mCache at the same point where the field is set. That keeps it beside the other cached values, and the parsing and logging do not change.

An alternative is to route SupportHW265Enc through the field only. I would rather not do that. The cache is what survives between runs and what the rest of the manager seems to trust, so persisting the value matches how everything else in that class is treated.

The test should exercise the real path rather than poke the field. I plan a local HttpsServer on 127.0.0.1 that serves /api/sdk/info with a canned answer. The answer sets beauty to 1, st_effect and st_beauty to 0, server_api_ver to "4", and an escaped sdk_ext_param_str whose encParamTab has useHW265ENC 1. I point the manager at it with setUrlHost and call initCache with a callback that records the code. The assertions are a 200 within a timeout, a request query that contains min_sdk_ver=4, SupportHW265Enc() and SupportBeauty() both true, and on a new VideoManager that MediaCamera.SUPPORT_FACE_RESHAPE is supported while SUPPORT_FILTER is not. Together these show that one answer drives both the encoder choice and the camera features.

Trust is the delicate part. The existing test swaps in its own socket factory through HttpsURLConnection.setDefaultSSLSocketFactory and never puts it back. That leaks into any later test, and this new one wants the platform's ordinary trust. So the existing test has to save the default factory first and restore it in its finally block. The new test instead uses the javax.net.ssl.trustStore, trustStoreType and trustStorePassword properties, pointing at the same PKCS12 file that selfSignedTls generates. For that, selfSignedTls becomes an instance method that remembers the store in a trustStore field. I also have to keep in mind that the platform's default context may be fixed once it is first built. If the ordering of tests matters there, it will show up and I will need to look closer.

The certificate is issued for 127.0.0.1 with an IP SAN. Even so, I install a hostname verifier that accepts only "127.0.0.1" rather than leaning on the platform verifier's handling of IP addresses, and I restore the previous verifier afterwards.

Cleanup matters because AdaptConfigMgr is a singleton. The finally block calls destrorySelf, restores the verifier, clears the three system properties, and stops the server, so no state carries into other tests. The callback is checked with a bounded poll so a failed fetch fails the test instead of hanging it. Asserting on the query also pins down that the request still advertises the SDK version it was built against.